When I switch from the home tab to the mall and then back, the home page's blocks come back blank. The enterprise lifecycle tabs, the transform recommend tabs and the hot search words are all missing. After the home view is rebuilt, each block should show its data again, just as it does on first open.

BaseHomeStub.setup inflates the ViewStub only while mRootView is null, and after that it binds data to mRootView. The stub object lives longer than the fragment's view. So when the home view is rebuilt after a tab switch, a new un-inflated ViewStub is passed in and ignored. The data gets bound to the old root view from the torn-down hierarchy, and the new layout never shows the block.

Resetting mRootView from the fragment's view teardown would also work, but every caller would have to remember to do it. A better test is on the stub itself: an un-inflated ViewStub still has a parent, and one that has already been inflated doesn't. So I inflate whenever the given stub still has a parent. I bind to mRootView each time, and a repeat call with the same stub just rebinds. If a null stub is passed, the old root is kept. The test should open main, go to the mall and back, then check the lifecycle tab title, the transform tab count and the hot-word adapter count.